In the personal main page activity, `loadUserInfo` is hard to follow. Its parameter is called `isFirstLoad`, but it only decides whether the loading dialog appears. The real "no user bound yet" state is kept in two other variables with nearly the same name, and the callback reads the copy. Readers mix up the two meanings. I want the names to say what each flag does, with behaviour left exactly as it is now.

Right now `loadUserInfo(isFirstLoad)` shows the loading dialog when `isFirstLoad` is true. Separately it computes `isFirstLoad2 = userEntity == null`, then copies that into a final `isFirstLoad1` so the anonymous `ResultCallback` can capture it. The callback uses `isFirstLoad1` in three places. In the success branch it decides whether to set up the initial tab layout from `F_state`. In the two failure branches it decides, together with `currentTab == 0`, whether `showNetError()` replaces the page. The parameter never reaches the callback. So three names all say "first load" but carry two different meanings, and the existing comment has to explain that. That is why this is confusing.

I'll rename the parameter to `showDialog` because that is all it controls. I'll compute `userEntity == null` once into a single final local named `firstBind`, which drops the redundant intermediate variable. A final local is the natural fix. It can be captured by the callback directly, and turning it into a field would wrongly add state that changes between calls. The value is still captured before the request goes out, so later changes to `userEntity` don't affect it. I'll shorten the comment to match. The method signature and its callers stay the same, since only the parameter name changes. There is no behaviour change to test. What matters is that the tab setup and the full-screen error still happen only when no user was bound at call time, whatever dialog flag is passed.